The billing code is hard to read because names don't say what they hold. In the helper that turns a JSON list of sku/type entries into a products request, the parameter is called jSkuAllStrings and each element is called j. These should get descriptive names, and behaviour must not change. This is part of a wider cleanup of misleading names in the billing module, meant to make the code safer to maintain.

toProductsRequest takes a nullable JSON string. It returns an empty MRGSBankProductsRequest when the string is empty. Otherwise it parses the string with MRGSJson.listWithString and walks the elements, casting each to MRGSMap and reading J_SKU and J_TYPE as strings. An empty sku or type throws IllegalArgumentException. The enclosing Throwable catch also absorbs a ClassCastException, per the comment, and the doc says such entries are logged and skipped. The logic is fine. The problem is the names: jSkuAllStrings suggests a list of strings rather than one JSON string holding a list, and j says nothing at all. I'll rename them to jsonSkuList and entry.

This is a pure rename. I'm keeping the control flow as it is: the isEmpty guard, the null check on the parsed list, the casts, and the catch placement. The parameter is local to the method, so callers are not affected, but I should check that the javadoc above the method doesn't name the old parameter. The same cleanup touches PurchaseOrder's fields, MyGamesBillingService's listener and its magic error code 3, and those are handled in their own files. A test should confirm the method still returns an empty request for null or empty input. It should also confirm that a malformed entry or one missing sku or type is skipped while valid entries are kept.